In the adapter's item binding, the code copies the `UnlockHelper` object into a local `unlockHelper` and then calls `bindComparisonView` and `bindCoverTouch` on that copy. This is a pointless indirection that makes the code harder to read. Calls should read directly against `UnlockHelper`, and behaviour must stay exactly the same.

In `AllFloorResAdapter`'s bind path, the code assigns `UnlockHelper` to a local `unlockHelper`. It calls `bindComparisonView` on that local with the item id, the comparison view, the default and original image URLs and an `ImageLoadCallback`. Later it calls `bindCoverTouch` on the same local with the card view. Because `UnlockHelper` is referenced without construction, it is probably a Kotlin `object`. If so, the local is just an alias for the singleton, adds nothing, and suggests a per-bind instance that does not exist.

I am calling `UnlockHelper.bindComparisonView` and `UnlockHelper.bindCoverTouch` directly and leaving the arguments, the callback, the loading-animation visibility and the `attachedPositions` handling as they are. Other places in the project may have the same aliasing habit and are worth a look, but they do not need to change for this to work. The change is behaviour-neutral. Existing tests, or a manual check that comparison images load and cover touches still register, should show identical results.